Every time the restaurant list fetches restaurants, it builds a brand-new Volley request queue. With the screen's periodic refresh, queues pile up, each with its own threads and cache. That wastes resources and can leak them after the activity is gone. The screen should reuse one queue while it is alive and release it when the activity is destroyed.

Right now fetchRestaurant calls Volley.newRequestQueue(this) on every call and never stops the result. Each new queue starts its own dispatcher threads. The refreshTables runnable re-runs on a timer while the screen is visible, so if that path ends up calling fetchRestaurant (I still need to check this), queues build up. Even without that, every fetch leaves a running queue behind.

I'll keep a single requestQueue field, create it lazily the first time fetchRestaurant needs it, and let the local queue variable point at it so the rest of the method stays as it is. A shared app-wide singleton would also work, but that reaches beyond this file. A queue owned by the activity fits its lifecycle.

I'll stop and null the queue in onDestroy, before super.onDestroy, and leave onPause alone because it only removes the refresh callbacks. The null check covers the case where nothing was ever fetched. A test should check two things: repeated fetches reuse the same queue, and destroying the activity stops it without a crash.